The jsonrpc switch class dispatches on EClass classifier IDs written as bare integer literals 0 through 5. Only a comment tells the reader which class each number means, and nothing in the code ties those numbers to the IDs the package actually assigns. If the package's classifier numbering ever changes, this switch will quietly send objects to the wrong case methods. The switch should refer to the package's named classifier IDs so the mapping reads clearly, stays in step with the package, and matches how the factory and package implementation identify the same classes.

Right now doSwitch in jsonrpcSwitch matches classifierID against the literals 0 through 5. A comment above it says the IDs come from createEClass in jsonrpcPackageImpl, from 0 for JsonRpcBinding up to 5 for JsonRpcGeneralBinding. Each case casts theEObject to its class and then walks the supertype cases in order. For JsonRpcOverHttpBinding that means its own case, then JsonRpcBinding, then POST and its http ancestors, and the webservice Binding last. The dispatch logic is fine. The weak point is that the numbers carry no meaning of their own and are only kept correct by hand.

The package interface already names these classifiers: JSON_RPC_BINDING, JSON_RPC_OVER_HTTP_BINDING, JSON_RPC_GENERAL_ENDPOINT, JSON_RPC_OVER_HTTP_GENERAL_ENDPOINT, JSON_RPC_OVER_HTTP and JSON_RPC_GENERAL_BINDING. The same cleanup is happening in the package implementation's createEClass and createEAttribute calls, in the factory's create, and in the notification feature IDs in JsonRpcOverHttpBindingImpl. I'll use those constants in the case labels. A Java switch accepts them because they are compile-time int constants on an interface, so they work as case labels. Other options would be a chain of instanceof checks or a lookup on the EClass object, but both move away from the generated-model pattern the rest of the package follows, and both would change behaviour instead of only naming it.

Edge cases: the constants have to equal the old literals, or a case goes to the wrong class. The comment ties 0 to JsonRpcBinding and 5 to JsonRpcGeneralBinding. The package implementation creating each EClass with the matching constant points the same way for the others, but I should still check the values in jsonrpcPackage for IDs 1 through 4. Two constants with the same value would be a compile error, so that mistake gets caught. None of the case bodies or the supertype order change. The comment that explains where the IDs come from is less needed now; I may trim it or leave it.

A test should create an instance of each of the six classes and check that doSwitch reaches the expected case method. For JsonRpcOverHttpBinding it should also check that, when the own case returns null, control falls through to caseJsonRpcBinding and then the http cases, in the documented order. A check that each EClass's getClassifierID() equals its named constant would catch future renumbering.